When an onboarded user opens the app from an mfe-pps:/// link such as mfe-pps:///compare_plan, the splash always continues to the home screen and the link is dropped. The screen the link names should open instead. A plain launcher start should still land on the dashboard.

Today SplashFragment, on its first creation (when savedInstanceState is null), publishes OnBoardingMoveToNextScreenEvent with only the splash URI. Onboarding navigation therefore has no idea which link started the main screen. The activity does keep that link in BaseActivity's deepLinkLiveData. The splash is the natural place to read it, because the splash is what asks for the next screen. So I pass deepLinkLiveData's current value as a second argument to the event. The event's constructor probably needs a second parameter for this. On the downstream side, LaunchDashboardAction reads af_deeplink_destination or custom_destination. I still need to check how the link gets from the event into those fields. The action opens a known NavigationUri directly and otherwise uses the home screen.

After publishing, I set the LiveData value to null so the link is consumed only once. The cast to BaseActivity is a safe cast, so if the host is some other activity the splash sends null and behaves as it does now. A test with an onboarded user should cover both starts. Starting from mfe-pps:///compare_plan should show ComparePlanFragment. A launcher start should show NorthStarDashboardFragment with the bottom navigation visible and its first item selected.